In EmbeddedObjectExtractor, the loop that walks persist offsets parses each offset into a local variable named `record3`. The name suggests there are `record1` and `record2` somewhere, and there are not. That makes the dispatch on record type (document, main master, notes, slide, handout and linked-OLE containers) harder to read and review. Please give that local a plain, meaningful name. The extractor's behaviour must not change at all: the same records go into the store under the same keys, sheet ids are assigned the same way, and sounds are extracted once, as today.

Inside the per-offset loop, the code closes the stream and calls `Record.parseRecord(bs, 0)`, storing the result in `record3`. If that is null it skips the offset. Otherwise it sets the sheet id, preferring `SheetAware.setSheetId(id)` over writing `IdentifiedRecord.sheetId` directly. It then branches on `record3.type` for the values 1000, 1016, 1008, 1006, 4041 and 4113. Each branch builds an `EntityKey` and, if the store does not already hold it, wraps the record in a `RecordEntity` with a style and index. Only the 1000 branch calls `extractSounds` on a `DocumentContainer` cast. The 4113 branch casts to `LinkedAtom` and sets its `sheetId`. The variable appears in every one of these steps, and the odd `3` suffix is noise the reader has to filter out each time.

The fix is a pure rename to `record`. I'm choosing that name over something like `parsedRecord` because it matches the type and reads naturally in `record.type` and `entity.record = record`. I need to make sure the new name doesn't shadow or clash with anything else in scope. A field or another local called `record` in the enclosing method or class would either fail to compile or silently change what the name refers to, so I'll check the surrounding method and class before committing to it. `entity.record` is a field access on another object, so the unqualified local doesn't interfere with it. If a conflict does turn up, I'll pick a different descriptive name rather than fall back to a numbered one.

I'll leave the cast-heavy chain of type comparisons alone. I could restructure it into a switch or a lookup from type to style, but that would mix a behavioural risk into a readability change. It could alter the order in which things happen, or the fact that the `SheetAware` check runs before dispatch. Keeping this a rename makes review trivial. Every occurrence of the variable must be updated consistently, and there are no other files involved because this is a local variable.

There are no new edge cases, since the logic is untouched. The null check still comes before any dereference. The containsKey guards still stop duplicate entries, and that includes the single id-less DocumentContainer key, so sounds are still extracted only on first insertion. The 4113 branch still sets `linkedAtom.sheetId = id`, even though the earlier `IdentifiedRecord` branch may already have done it. That is harmless duplication, and I'm not changing it here.

No new test is strictly required, but if a test covering this extractor already exists it should keep passing unchanged. Such a test probably parses a presentation stream that has a document container, slides, notes and a linked OLE atom. If I add or confirm one, it should check two things. First, the record store has exactly the expected keys, with the right `RecordType` styles and offset indices. Second, a repeated DocumentContainer offset does not trigger a second round of sound extraction.